When a user opens one of the bill tabs and then leaves the bills screen before the network reply arrives, the late reply still runs its handling code. It tries to show toasts and update the list and the pull-to-refresh/load-more animations for a screen that is gone, which risks a crash. The initial load, pull-to-refresh and load-more requests all behave this way, whether the request succeeds or fails. Once the screen has been left, a late reply or failure should be ignored quietly: no toast and no UI update. This applies to all the bill tabs.

Each bill fragment makes three Retrofit calls: the first load, pull-to-refresh and load-more. Every callback assumes the fragment is still attached. onFailure calls Toast.makeText(getActivity(), "请检查网络", ...) straight away. The refresh and load-more callbacks call refreshlayout.finishRefresh() or finishLoadMore(), and the load-more failure also decrements page. onResponse starts parsing, and its try/catch reports problems as a data error. None of this works once the fragment is detached, because getActivity() is then null and the toast or any later use of the context fails.

I plan to put a single early return, if getActivity() == null, at the top of all six callbacks (three onResponse, three onFailure). It goes just after the Log.i line and before anything else runs. I considered cancelling the Calls in onDestroyView. That means keeping a reference to every Call, and a callback that was already posted could still run afterwards. Checking isAdded() is the other choice, but getActivity() is exactly what the toasts take, so checking it matches the actual failure. The existing try/catch covers bad response bodies. It does not cover a missing context.

The early return has to come before finishRefresh, finishLoadMore and page--. If the fragment is gone, the animation state and the page counter no longer matter. If the fragment is later recreated, it starts with fresh state, so skipping page-- on a detached failure is fine. I'll note on the first guard in each file that the user may have left the bills meanwhile. The same guard goes into the other bill tabs (3, 6, 7 and the rest), so they all behave the same. Whether the base class LazyLoadBaseFragment already holds a shared helper for this needs a look. For now I keep the check inline.

A test should start each request type, detach the fragment, and then deliver both a success and a failure. It should assert that nothing crashes, no toast appears and the adapter is not touched. A second case with the fragment still attached should confirm that refresh and load-more still stop their animations and that a failed load-more still lowers page.